Setters on the leaderboard and video view models take parameters with generic names like arrayList, z or bool. These names say nothing about what is being set, which makes the code harder to read. Setter parameters should be named after the property they set.

In this view model, setAthletes and setLastMonthAthletes take a parameter called arrayList. They null-check it with Intrinsics.checkNotNullParameter using the "<set-?>" label, then assign it to the field without a this qualifier. Nothing about this is wrong at runtime. The name just hides intent. Other view models probably use the same kind of names, such as z for booleans and bool for a Boolean. I am renaming each parameter to match its field, for example athletes and lastMonthAthletes.

Once the parameter has the same name as the field, it shadows the field. So the assignment has to become this.athletes = athletes, or the parameter would just be assigned to itself and the field would never change. I am keeping the "<set-?>" label and the checkNotNullParameter call exactly as they are, so the null check behaves the same. The sibling setters, like setRankings, setGlobal and setVideos, get the same treatment so the style stays consistent.

The setAthletes comment still holds: it replaces only the list reference, and the adapter keeps its own list until setItems runs. A test should confirm that each setter actually updates its field after the rename, since the shadowing mistake is the most likely way this change could break something.